The race data analysis binding no longer matches the race item or the shared view model. The race item's fields now have descriptive names (distance, pedigree data, total evaluation, course, draw, rotation, other, and a first-start marker), and the view model exposes its flag under a new name, so the binding still refers to the old ones. Bindings across the app also break when the data binding framework hands them no component. The analysis card should show its data and placeholders correctly again, and every binding should accept a missing component.

The analysis binding collects seven text values from the race item when the data or view model is dirty (mask 14), along with a view model flag and an identifier string that decides which placeholder is visible. It currently reads srridTg, pogmTg, cl, umaKkTg, umaPtTg, summaryAnalysis, umaArTg and pogmId from the item, and isUnlocked from shareViewModel. The entity and view model now use different names, so these reads no longer compile. The fix is to point each read at its new property: kyori, pedigreeData, totalEvaluation, course, waku, other, rotation and isFirst on the item, and isPremium on the view model.

I am leaving the local variable names (dataRaceItemSrridTg and the rest) unchanged for now. Renaming them would spread the change over the whole executeBindings body and the setter calls below it, with no change in behaviour. The mapping from each old field to its new one has to be exact, though, because a swapped pair would compile without complaint and put the wrong text in the wrong row. I need to check that mapping against the entity instead of guessing from the order.

The string comparison stays the same. The check is still against "1", now on isFirst, and "1" means a first start. I am rewriting the comments to describe it that way: isFirst "1" shows placeholderView and hides placeholderGroup, any other value does the reverse, and the example of a locked item that keeps the image, title include and bottom divider visible becomes isFirst "0". The null handling stays as it is. A null dataRaceItem leaves the strings unset and isPogmIdOne false, and a null shareViewModel still counts as locked through the elvis to false.

The path that is easy to get wrong is the one where only the view model changed. In that case the placeholder block guarded by mask 10 is skipped, and the mask-16 branch is what re-reads the identifier. It has to read isFirst in the same way, or isPogmIdOne would stay false and the locked views would appear for a first-start item. I am keeping both reads consistent.

Separately, the framework can build a binding with no DataBindingComponent when none is set. The secondary and private constructors declare the parameter non-null, so that call fails under Kotlin's null checks. I am making the parameter nullable in this binding's constructors. The same needs doing in the other bindings that use this pattern: the cymevo list and info items, the data list item, the tutorial item, the item menu, the race detail, the forecast item and the live binding. mapBindings and the base constructors probably accept null already, but I still need to check each base class signature. The newly added Java binding takes the component as a plain reference, so it is fine as written.

A test should construct this binding with a null component and a real layout. It should bind an item with isFirst "1" and confirm that placeholderView is visible, placeholderGroup is gone and the locked views are gone. With isFirst "0" and a null view model, the locked views should stay visible. After that, swapping only the view model on an isFirst "1" item should still keep the locked views hidden. Each text view should also be checked against its source field (kyori, pedigreeData and so on) to catch a swapped mapping.